The current-travel response model does not map the server's snake_case keys (arrival_airport, arrival_on, return_airport, return_on, created_at, updated_at) when JSON is parsed. Those fields come out missing, and travel data is lost. They should deserialize from the keys the server sends.

Today `CurrentTravel` tags its snake_case properties with `AlternateName` from the `unnamed` package. The model layer probably goes through Gson, and Gson only honours its own `SerializedName`, so `arrivalAirport`, `arrivalOn`, `returnAirport`, `returnOn`, `createdAt` and `updatedAt` are looked up under their camelCase names. The non-null `String` types therefore end up holding null. Renaming the properties to snake_case would work, but it would break Kotlin naming at every call site. Writing a custom deserializer is heavier than needed. Switching the annotation to Gson's `SerializedName` is the direct fix. It also fits the rest of the models, such as `TravelRequest`, `Campaign`, `Notes` and `SecureUser`, which move to `SerializedName` alongside this one.

Here I leave the use-site target off, as `Campaign` and `TravelRequest` do. Gson's annotation isn't applicable to parameters, so Kotlin should place it on the backing field, where Gson reads it. `id` and `userId` stay unannotated and are still matched by their own names. Whether the server really sends `userId` and not `user_id` still needs a look. A test should parse a JSON object with the snake_case keys and assert that every field of `CurrentTravel` is populated with the expected strings.